Career stats never come back correctly after they are saved. The stored text keeps several matches separated by '|' and the fields of each by ';'. The reader, though, splits on no characters at all, so the whole string is read as one entry, and looking up any field after the first finds nothing. Totals and per-mode rows on the stats screen come out empty or wrong. Saved values should read back exactly as written. Screens that depend on saved state and on the back handler should also work against the app's own activity.

The stats reader calls qh1.G twice with an empty char array as the delimiter set. The first call splits the whole stored string into entries. The second splits one entry into the line picked out by index through oj.C0. With no delimiters, qh1.G probably returns the input as a single piece. The first loop then sees one entry, and oj.C0 for any index above zero probably yields null, so the `line != null` branch is skipped and parts stays null. That explains the symptom: the data is written but never broken apart on the way back in. The fix is to pass '|' for the entry split and ';' for the field split. Those match how the entries and fields are laid out. I'd rather correct the delimiters than rewrite the parser, because the rest of the parsing already expects pieces.

The saved-state path also needs attention. createSavedStateHandle2 casts the owners pulled from the creation extras to opaque interface types. It reaches the handles provider through registryOwner.b().u(...). The activity base the host now uses is the lifecycle, view-model-store and saved-state owner in one. So I cast both owners to that activity, look the provider up through getSavedStateRegistry().getSavedStateProvider, and read and clear the provider's restored bundle through named members instead of single-letter fields. The handle keeps the same flow. Look in the holder's handles map first. Otherwise make the provider restore, take this key's bundle and remove it, and null the restored bundle once it is empty. As I build the new handle, it takes the restored bundle when there is one and the default arguments otherwise. Whether defaults also need merging into a restored bundle still needs a look.

getViewModelSavedStateHandles builds its creation extras as before when the owner is the activity. Its holder should come from the activity's view-model store, kept under "androidx.lifecycle.internal.SavedStateHandlesVM". I fetch the store with getViewModelStore and get the holder through the factory. I still need to confirm that the holder is really shared across calls and not made anew each time. Otherwise handles saved under a key would not be found again.

The rest is about matching types. The composer parameter of drawTitleAnimation, handleBackNavigation, drawStatsScreen, drawSeatRow and drawStatCard becomes Composer2. Callers such as the career profile screen already pass a Composer2 into handleBackNavigation. The slider key tables use the renamed value-converter class with the same byte tags. The back handler is wrapped around a back-handler info object that holds the composite key and owner. applyBackgroundModifier takes an image painter and a color filter and draws through CommonStyles.paint. It keeps the effective alpha rule: flag 0x10 forces 1.0, otherwise the given alpha.

There are edge cases on both paths. The stats reader already returns a fresh GameStats on its early branch, and that stays. A stored string with no '|' still becomes one entry. An entry with fewer ';' fields than the index asked for still gives a null line, so that path must stay null-tolerant. On the saved-state side, a key present in the restored bundle with a null bundle value falls back to an empty bundle built from no key-values. When that removal empties the restored bundle, the provider must drop it.

A test should write stats for more than one match, read them back, and check that each entry and each field lands where it was written. That covers the '|' split and the ';' indexing. A second check should create a saved-state handle for a key, restore the activity from its saved bundle, and confirm that the same key gets its restored values back.